The quick-reply canned messages no longer match the current canned-message model. The model now expects an event name and a message for each reply, and an event name for the group. It has no title, send text, icon or specialization fields. As a result the use case building these messages does not compile against the model. It needs to build the same three quick replies (call, cost, start date) and the "Quick Replies" group in the model's current shape, so messaging keeps offering them.

Right now GetCannedMessagesUseCaseImpl builds one group with three CannedMessageDto entries for call, cost and start date. Each entry passes title, onSendMessage and an icon drawable (ic_call, ic_coin, ic_calendar). The group gets title "Quick Replies" and a specialization string for the Android homeowner quick reply. The DTOs now take eventName and message. The group constructor takes eventName, and the tap-to-send subtitle stays in the same positional spot. I'm not adding a local adapter that maps the old names onto the new ones. It would only hide the mismatch, and the rest of the codebase is being aligned with the current APIs too, so using them directly fits.

Each reply keeps its string resource for both eventName and message, so the sent text doesn't change. The icons and the specialization go away, and I still need to check whether any UI or analytics code depended on them. A test should assert three messages in order, with eventName equal to message for each, and the group eventName equal to "Quick Replies".